Links inside the in-app web view open in place unless the URL carries a target=blank marker. So any external site someone taps through to loads inside the app. Only the app's own pages should stay in the web view. External http links should open in a browser, marker or not.

Right now redirectURL hands a URL to browserUrl only when it starts with "http" and contains "target=blank". It strips "&target=blank" or "?target=blank" before doing so. Every other http link, such as a plain external page, falls through and stays in the web view. I want to also send http URLs to the browser when their host differs from the host of the configured homepage string. I compare with TextUtils.equals because Uri.getHost can return null. Non-http URLs like file:///android_asset pages still fail the startsWith check and stay in the app.

There is a gap in the marker stripping. When the marker is the first of several query parameters, "?target=blank&x" leaves a dangling "&". I'll first rewrite "?target=blank&" to "?". Tests should pin two cases. First, an asset page isn't overridden and no activity starts. Second, an unmarked external link is overridden and launches a chooser intent. The old test expecting external links to stay has to be replaced.